When a menu can't be built, the error page shows the menu filename and the exception message exactly as they are, inside HTML. If either contains characters like <, > or &, the browser reads them as markup, so the page breaks or shows something other than the real values. The error page should show the filename and message as literal text, in both places where the menu error is reported.

Both catch blocks that handle a failed menu build create a PageBuilder with a WebErrorOutputHandler. Its message is built by concatenating "Unable to create menu. Filename: ", menufilename, a "<br>\r\n" break and e.getMessage(). That text ends up in errormessage.html as HTML. The filename probably comes from the request, and exception messages often echo paths or input. Any markup-significant characters in them are therefore interpreted rather than displayed. The fix is to escape the two variable parts with the existing Tools.stringToPcData helper, which I expect converts a string into character data. I escape those pieces and not the whole message, because the <br> break is deliberate markup and has to stay live.

Both blocks have the same bug, so both get the same change. No other files need to change. One edge case needs checking: e.getMessage() can be null. Plain concatenation used to print "null", so I still need to look at how stringToPcData handles a null argument. A test should request a menufilename containing <, > and & and force the failure path. It should then check that the response has those characters escaped in both the filename and the message, and that the line break still renders.